The instrumentation tests build their Retrofit client with only the header interceptor. The app's real client probably also applies login handling. Tests such as the password screen test should exercise that same login behaviour, so they catch regressions the real app would hit.

Right now the @Before net() method in PasswordTest builds RetrofitUtils with URLConstant.HOST as base URL and only HeaderInterceptor. Many other test setups repeat this same one-line builder call: NetManagerTest, AccountBindTest, the HomeTest.login helper, Social.users, BandHost and TestListActivityTest. So the test stack differs from production in the same way everywhere. The app has a LoginInterceptor in com.velterio.bracelet.net, and I expect it is what reacts to session or login state on responses. It is absent from every test client, so anything it does goes untested.

The smallest fix is to chain addInterceptor(LoginInterceptor()) after HeaderInterceptor in each of these builders and keep the existing order. A shared test helper would remove the duplication, but that is a wider refactor. I'll keep each call site as it is and update them all together, including files not listed here that probably build the client the same way. Tests should check that password flows against YuboServer still pass with the interceptor active, and that an invalid session drives the login path.